The pull-to-refresh list views end refreshing through a method named `k()`, and are checked with `j()`. Callers like the album timeline's load callback can't tell what these do. We want readable method names on the refresh view, so load callbacks and activities show plainly that they stop the refresh indicator.

When an album load finishes, `AlbumLoadCallback` calls `expandableRefreshView.k()` in both `taskFinished` and `taskFailed`. It does this once the `isFinishing()` guard passes, and before touching the file list or showing the error toast. The call stops the pull-to-refresh indicator. The name says nothing, so anyone reading the callback has to dig into the view class to find that out. Other callers have the same problem. `ContactLoadCallback` pairs `j()` with `k()` to mean "if still refreshing, end it."

I'm renaming these on the refresh view itself to `onRefreshComplete()` and `isRefreshing()`. A local wrapper or a comment at each call site would leave the cryptic names in place. The rename touches every call site: the album, photo, share and friend screens, and the contact callback. Each spot has to change together, or the build breaks. Nothing should behave differently, including the order of calls in the callbacks. I'd check with a compile plus a quick pull-to-refresh on a screen whose spinner stops on both success and failure.